One-argument callbacks are typed as a project-specific ArticleClickListener interface, which is imported from several different packages depending on the file. This stops Kotlin lambdas and the standard Kotlin Function1 type from being passed straight in. Every single-argument callback, including the ResizeToggleSpan listener, should use Kotlin's standard function type.

ResizeToggleSpan keeps a listener that it passes along when a tap toggles the text through d_2.Y. Today that listener is typed as ArticleClickListener, imported from callbacks. Other files import an interface with the same name from functions, listeners or actions. Judging by the call sites, such as heightListener.invoke(height), it is just a one-argument function. Several lambda classes already extend a Lambda base class, so the natural fix is Kotlin's own kotlin.jvm.functions.Function1, not one more shared custom interface. That lets Kotlin-side lambdas pass straight through without adapters.

In this class only the field and constructor parameter types change, and the import moves to Function1. ResizableTextRunnable also carries a listener for d_2.Y, so it must change in step. d_2.Y's own parameter type probably has to become Function1 too, and the model builders and other callers of these constructors need the same change.

Function1 is a raw type here, so the compiler will not check the argument type. The change is mostly about making things compile. A test should check that tapping the span still calls d_2.Y with the opposite of expand and with the same listener.